The Baidu survey detail screen's activity has built up clutter that makes it hard to read and maintain. It casts every `findViewById` result explicitly and casts the line chart's data for no reason. It uses vague or misleading local names like `dpoints`, `dataPointold`, `line1` and `settingsbutton`. One helper parameter shadows a field of the same name. There is a pointless alias variable, and three device-info strings are computed and never used. Please tidy this up so the code is clearer and raises fewer IDE warnings. The screen's behaviour, including the map, the chart and CSV export, must stay exactly the same.

The activity works, but reading it is harder than it should be. Every view lookup goes through an explicit cast. That includes the toolbar, map view, both FABs, the chart, the toggle switch, the view flipper, the recycler and the axis labels. If the project compiles against an SDK where `findViewById` is generic, which I should confirm in the build config, those casts are redundant and the IDE flags each one. Similarly, `mLineChart.getData()` is cast to `LineData` three times in the data-set removal path. `LineChart` probably already returns `LineData` from `getData()`, so all three casts can go. I want to verify that against the chart library's signature before relying on it.

Several names hide intent. `dpoints` is the survey's `RealmList` of points, so `dataPoints` says that plainly. In the map loop, `dataPointold` is the managed Realm object and `dataPoint` is its unmanaged copy. Calling the managed one `storedPoint` matches the existing comment that the loop never writes to the stored point, and it keeps the external-fix branch obviously reading from the source. `settingsbutton` becomes `chartSettingsButton`, since it opens the chart settings dialog. In `getPcmDataPointRealmLineDataSet`, `line1` becomes `dataSet`. Its parameter `mSurveyPoints` shadows the field of the same name, and a comment even points that out. Renaming the parameter to `points` removes the shadowing, and that comment can drop its second sentence.

Inside the box-conversion branch, `mapdataPoint` is just another reference to `dataPoint`. Setting longitude and latitude through the alias and adding it to `mMapPoints` is identical to doing it on `dataPoint` directly. The comment above already says the map item is the point's own copy, so removing the alias makes the code agree with that comment more obviously. In the CSV export path, `hardwareDeviceName`, `hardwareDeviceModel` and `hardwareManufacturer` are read from `android.os.Build` and never used. They are written with the fully qualified name, so the `android.os.Build` import may be unused once they are gone. I still need to search the rest of the file for any bare `Build.` reference before deleting the import.

I'm deliberately not changing behaviour here. The discarded `sort("transferstamp", …)` call and the log-only `sort("logId")` stay as they are. So does the ordering rule between the left and right axis labels, and so does the float cast on converted coordinates. Folding behavioural fixes into a pure rename pass would make review much harder. The long setter names on `PCMDataPoint` are defined in the model class, so they stay untouched here.

Edge cases are mostly about compilation. If the compile SDK were older, dropping the casts would break assignments to specific view types. The toggle listener's `findViewById(R.id.survey_view_flipper)` sits inside an anonymous class. It still resolves to the activity's method and infers `ViewFlipper` from the assignment target. The renamed loop variable must replace every use inside the external-fix branch, or a stale `dataPointold` will fail to compile, which at least makes any miss obvious.

For verification, the build compiling cleanly is the main check, along with fewer warnings. Beyond that, a survey with points both inside and outside the conversion box should still plot markers at the same positions before and after. It should also behave the same when toggling the convert FAB. The chart should still show both series with the correct axis labels, and removing a data set should still refresh the chart. CSV export should still produce its file and share it.